The prepared inventory line list handles activity results by comparing against bare numbers. The quantity screen's result codes are written as 1, 2 and 3, and the user-change dialog's request code is written as 63511435. Nothing ties these numbers to the screens that produce them, so a change on one side can silently break the other. This code should name where each code comes from, in the same way as the rest of the app, with no change in behaviour.

In onActivityResult, when requestCode is REQUEST_CODE, the switch treats result 1 as cancel, which only recomputes the footer. Result 3 falls through into the save branch of result 2. Later in the save path, resultCode == 3 decides whether to open the next line in chained mode. Further down, requestCode == 63511435 triggers DbReinitHandler.changeUser. All of these are literals that have to match values set somewhere else, and the comments are the only hint to what the quantity result codes mean.

I will reference the values where they are owned. The quantity results become PreparedInventoryQuantityActivity.ACTION_CANCEL, ACTION_SAVE and ACTION_CHAIN. The user-change code becomes AbstractEntityListActivity.REQUEST_CODE_CHANGE_USER, which matches what AbstractEntityDetailActivity is being switched to. I could declare private constants in this class instead, but that keeps two copies of the truth. Case labels need compile-time constants, so those fields have to be static final ints. Their values must stay 1, 2, 3 and 63511435, or results from the other screen will not match. The quantity activity probably needs a look so it sets its results through the same names.

Behaviour must not change. Cancel still only recomputes the footer. Chain still falls through to save, and the later chain check still uses the same value as its case label. A test should send each result code back through onActivityResult and check three things: cancel only refreshes the footer, save persists the line, and chain persists it and then opens the next line. Another test should check that the user-change request code still calls changeUser.